The floating live-room button that hovers over other pages does nothing useful when tapped: tapping its "back to live" area does not return to the live room, and tapping its close icon does not close it. Each part should respond to its own tap while the button can still be dragged as a whole.

Today EnFloatingView inflates the given layout and finds its ImageView for the icon, but sets no click handling on the children. Its parent, FloatingMagnetView, intercepts every touch so the whole button moves as one, which means children never get a tap. Only the button itself reports a plain tap to MagnetClickListener, so the listener cannot tell "return to live" from "close". The parent is changing to let taps through to children until the finger moves past touch slop, and it gains an onChildClick hook that forwards the tapped view to the listener.

In the constructor I look up R.id.floatRoot and R.id.closeIv and attach onChildClick to each. Not every icon layout has both views, so a missing child must be skipped rather than crash. I would use fixed ids rather than walk the tree for clickable views, because the listener needs to know which view was tapped, and that matches how the listener already receives the view. The class comment has to say what these two ids do. A test should perform a click on floatRoot from a page over the room and check that the live activity is started again.